In ReactionDetailActivity, the callbacks that update the tab badges are named onUpvoteTabScroll and onTippingTabScroll. They actually run when a tab's reaction list has loaded and reports a count. The names suggest scroll handling and mislead readers. They should be renamed to describe what triggers them, with behaviour left exactly as it is.

Each ReactionListFragment gets a data-loaded listener through setDataLoadedListener. The listener receives an index and a count and forwards them to onUpvoteTabScroll or onTippingTabScroll. Both methods only call binding.tabLayout.setTabValueAt(i, count). Nothing in them relates to scrolling. The event is "this tab's data finished loading and here is its count", so the scroll names are misleading. Someone looking for scroll behaviour would end up here for nothing.

I'll rename them to onUpvoteCountLoaded and onTippingCountLoaded and update the two lambdas that call them. The bodies stay the same. I considered merging the two methods, since they are identical, but keeping one per tab leaves room for the tabs to diverge. The goal here is clarity, not restructuring. Both methods are private, so the only callers should be these two lambdas. I'll still search the project for the old names in case anything else refers to them. Behaviour does not change, so no new test is needed beyond the build compiling and the tab counts still updating after load.